When I reorder items in the floating menu, or add a single item to it, the new arrangement is lost: it only shows on screen until the list is reloaded. Reordering and adding should both be persisted, so the menu comes back the same way it was left.

AppListHandler dispatches on mode. In mode 0 it receives the reordered list, casts it to List, and only calls activity.updateEmptyState(). The default branch appends one FmItem under a fresh id from System.currentTimeMillis(), calls updateEmptyState() and notifies the adapter. Neither path writes anything back, so changes made by dragging or adding survive only in memory. The fix is for both branches to call activity.saveItems() in place of updateEmptyState(). I'm assuming saveItems() still refreshes the empty state; I need to check that, or the empty view could go stale after the first add. I'll also update the class comment to say that mode 0 and the single-item branch save.

Modes 1 and 2 stay as they are. Mode 1 replaces the list from loaded data, so saving there would only write back what was just read. A test should drag an item into a new place, or add one, then recreate the fragment or activity. It should then assert that the stored order and contents match. It should also check that adding the same item twice still gives two entries with distinct ids after a reload.